The Robolectric activity tests start screens directly with Robolectric and never clean them up. Activities, and the work they start against the test server, can outlive the test that created them and leak into the next one, so results depend on test order. Every test should hand back the screens it opened once it finishes, so each test starts from a clean state.

Right now the test in ApplyManageActivityTest builds ApplyManageActivity straight through Robolectric.buildActivity with the appointId extra, calls setup(), and then waits on the list through Jobs.await. Nothing tears that activity down. The sibling tests do the same with their own screens, either through buildActivity(...).setup().get() or through setupActivity. Any background loads those screens began can probably still be running or posting to a dead screen when the next test begins.

I want the building to go through Jobs, so Jobs can remember each controller it hands out, with a Jobs.end() that finishes them all. Each test class then gets an @After method that calls Jobs.end(). The setupActivity form becomes Jobs.buildActivity(...).setup().get() so that screen is tracked too. The Robolectric import is no longer needed and goes. Jobs.buildActivity must keep the same signatures, with and without an Intent, so call sites change only the receiver. Jobs.end() should also be safe to call when nothing was built. A useful check is that, after end, no activity from an earlier test is still alive when the next test's setup runs.